In the audio identify SDK base class, the methods that guard the listener with a semaphore misbehave when the calling thread is interrupted while waiting to acquire it. The semaphore still gets released even though it was never taken, so its permit count grows above one. After that, several threads can touch the listener at once. Interruption should leave the permit count unchanged.

Today setListener, notifyResult and notifyNeedAudioData all follow the same shape: call mSemaphore.acquire() inside a try, do the work, catch InterruptedException and print it, then call mSemaphore.release() in the finally block. If acquire() throws InterruptedException, no permit was taken, yet the finally block still releases one. Each such interruption inflates the count, and the mutual exclusion around mListener stops holding. The comment on setListener already describes this for that method, and the other two methods have the same flaw.

I'll fix it with a local boolean in each method. It is set right after acquire() returns, and the finally block releases only when it is true. Moving the acquire out of the try would also work, but then each method would have to deal with the interruption differently, and I want the catch-and-print behaviour to stay as it is. notifyNeedAudioData still returns 0 when interrupted or when there is no listener. The stale comment on setListener goes. The other doc comments, about reentrant deadlock in onResult and the unbounded return value, describe things this change does not touch, so they stay. A test should interrupt a thread before it calls each method, then check that availablePermits() has not changed and that the next caller still blocks while another thread holds the semaphore.